On the package screen, two things go wrong. If the package response has a malformed entry partway through, the list never refreshes, so packages already parsed are not shown. When the screen is closed with back while the type or main menu popup is open, the popup is left attached to a finished activity. The screen should show whatever parsed and close cleanly.

In setPackages, mDialog.hide() runs, packages is cleared, and the entries are parsed inside a try block. rcAdapter.notifyDataSetChanged() sits at the end of that try. A JSONException from a missing or mistyped key jumps straight to the catch, which only prints the stack trace. The list then holds the entries read so far, but the adapter is never told, so the grid shows stale data or nothing. I move the notify after the catch so it runs on every path, the null-result path included. I also switch hide() to dismiss(). The type popup's click handler builds a new dialog for each reload, so hiding leaves old dialog windows hanging around when the activity goes away. The comments that say setPackages "hides" the dialog change to match.

For the popups, I add onDestroy, which dismisses both mPopupWindow and menuPopupWindow before calling super. Both are probably created in setupPopupWindows before the user can close the screen, but that is worth confirming so the calls cannot hit null. A test should feed a response whose second entry lacks a key and check that the first entry appears in the grid and the dialog is gone. It should also close the screen with a menu open and check that the popup is no longer showing.